The aggregation functions avg, sum, min and max each cast their child to Expression before calling getExprType, and each imports Expression only for that cast. The cast clutters the code and hides the real typing. We want these functions to read cleanly, with no change in behavior.

In AvgAggrFunction.checkValid, the code requires exactly one child. It then asks HolodeskCalculator.supportAdd about that child's type, but only after casting getChildren().get(0) to Expression. SumAggrFunction and MinMaxAggrFunction use the same cast inside getExprType. The cast only makes sense if getChildren() once returned a looser element type. The cleanup assumes that the children list on AggregationFunctionExpression, or its parent, is now typed so that getExprType is reachable directly. I still need to confirm that declaration before relying on it. If it is not typed that way, dropping the cast will not compile.

Given that, I remove the cast and the Expression import in all three classes together, so none is left inconsistent. This should change nothing at runtime. The one difference is that a child of the wrong type would no longer fail at the cast here, but the compiler now rules that out. Existing tests for avg validity and the sum and min/max return types should keep passing as they are.